The model class for a text box's content (txbxContent) is named ListLevel3, which says nothing about what it holds. ListFormat, ShapeTextBox and the txbxContent handler all use this misleading name. Give the type a name that says it is text box content, so readers understand these fields and callbacks.

Today TextBoxContentHandler builds one ListLevel3 per txbxContent element, names it "txbxContent", and passes it to ContentCallback.accept. ListFormat keeps a levels list of ListLevel3, and addChild appends any child that is an instance of it, in arrival order and with duplicates. ShapeTextBox's colors list uses the same type. The name ListLevel3 looks like a list-level model, but the handler's doc says it collects the block-level children of a txbxContent. I could keep the class and add only a comment, but the name would still mislead everyone who uses it. A full rename to TextBoxContent fixes the meaning at every use.

Behaviour stays the same. ListFormat still routes only instances of the renamed type into levels, and every child still goes to children. Every reference has to move together: the callback interface, the accept override in the other handler, the field types, the ArrayList constructors, and the class file itself. I should also search for any other use. A test should check that ListFormat.addChild puts a TextBoxContent into levels, duplicates included, and leaves other ColorNodes only in children. It should also check that the handler still hands its model to the callback.